The trip report test labels its steps with internal codes, J18, J19 and J20, in the class comment and in the inline comments of the test that covers external invoices, the bill with cash collection, and the customer rating. Anyone reading the test without access to that numbering cannot tell what the codes refer to, and the comments will go stale if the numbering changes. The comments should describe each step in plain words on their own, with no dependence on an external reference scheme.

TripReportTest has a class-level Javadoc that reads "J18 external invoices and the end of the trip, J19 the bill and collecting cash, J20 rating the customer". Inside invoicesEndTheTripThenTheCashIsCollectedAndTheCustomerRated there are three inline comments prefixed "J18:", "J19:" and "J20:". Each one marks a phase: entering the invoice total and photo, checking the server's total and collecting cash, and rating the customer. The words after each prefix already say what the step does, so the codes add nothing a reader can use. They only point to a numbering that lives somewhere else.

The simplest fix is to drop the prefixes and keep the wording, capitalising the first word where it now starts a sentence. I don't want to replace the codes with a longer explanation or a link, because the phrases are already clear. Adding another reference scheme would recreate the same problem. The arithmetic comment, the one with 120 plus 9.3 km times 3 that gives 147.90, plus VAT 22.19 and invoices 45, stays as it is. It explains the 215.09 assertion, not a phase label.

Nothing executable changes. The assertions, clicks, Host.until waits and dialog handling are untouched, so the test's behaviour is identical and there is nothing new to pin down. The only check is that it still compiles and passes. Other test classes probably use the same J-style tags in their comments, and they will likely need the same treatment so the suite is consistent. I'll search the test sources for that pattern rather than assume where it appears.